In the user search screen, pulling to refresh a search result after scrolling to later pages does not return to the first page of matches. The page number stays where scrolling left it, so the list shows later results instead of starting over. Refreshing a search should show its first page again, the way users expect a refresh to behave. Browsing recommended users when there is no search text should keep its current behaviour.

In SearchUserFragment, onRefresh increments mPageNum only when mSearch is empty. That gives recommended users a "next batch" refresh. When there is search text, it leaves mPageNum untouched, then sets mIsRefresh and calls requestData. Loading more pages has probably advanced mPageNum, so a refresh re-requests whatever page the user last reached and replaces the list with it. The first matches are lost. The fix is to reset mPageNum to 1 in the non-empty branch and keep the increment for the empty case. That branch deliberately cycles through recommendations, and I won't merge it into an unconditional reset. I also need to update the comment above it, which currently says the page number is kept.

For the test, I'll create more matching users than fit on one page, using 15 with a shared prefix. Then I log in, switch to the user tab, wait for the recommendations to finish loading, and search for the prefix. I load more, trigger refresh on the XRecyclerView, and check that the first user, "翻页用户01", is listed again. I'll remove the users in a finally block.